The apply tests cover the application box from the job detail page and from the box's own list. They do not cover the box button on a job in the similar-jobs screen that opens after tapping apply. Nothing confirms that this button adds a similar job to the application box and that tapping it again takes the job out. A regression there could go unnoticed, so the path needs coverage.

This file already exercises the apply flow. A test opens a job detail through openLink, and tapping R.id.bt_resume leads into SimilarApplyFragment. Among the checks on the application box is one on the box listing itself: it lists the jobs seeded into "deliverFolder" and drops one when it is deleted. The toggle button on each similar-job card is never touched. I plan a new test that opens job A01_14_P01-130008 and waits for "後端工程師". It then taps apply, waits until AppScreens.current is a SimilarApplyFragment, and waits for "電商後端工程師" so the cards are rendered.

For the button, I look it up lazily through Reach.all and keep the first view with id application_box_button that Reach.tappable accepts. Several cards probably share that id, and the view may be rebound after the state changes, so I fetch it again before each tap. I assert on server state, not on the UI. After the first tap, "deliverFolder" must come to contain "jobNo". After the second tap, it must no longer contain it, and the failure message carries the state. I add short one-second waits before each tap so the rendering and the first request can settle. The toggling is probably not debounced, though I still need to check that.